The view binding classes look up child views through R.ViewIds, but view IDs are generated under the standard R.id. The bindings, such as the sort-type item binding, need to use the real generated ID class so they resolve correctly and the project builds.

Right now ItemSortTypeBinding.bind assigns R.ViewIds.iv_select, iv_sort, tv_sort and v_divider to id before each findChildViewById call. Android resource IDs declared in layouts probably end up under R.id, so these references probably do not resolve. The fix is to point every lookup at R.id with the same names. The control flow stays as it is: the cast of rootView to ConstraintLayout, the missingId block, and the break when a view is null. id still holds the failed lookup, so the exception can still name it.

This is not limited to one binding. The same R.ViewIds pattern appears in ItemViewPagerBinding, ItemRefreshHeaderBinding, ItemButtonBinding (inline assignment) and many others, and they all need the same edit. Kotlin files that import R.ViewIds can keep their existing usages by aliasing R.id as ViewIds instead of rewriting every call site. A sensible check is that the project compiles, and that inflating item_sort_type binds all four views without throwing.